In CommonUtils, the two drawable-to-bitmap helpers keep the result of drawable.mutate() in a local named drawable1. The name says nothing about what the value is, and it reads like a numbered copy. It should be renamed to show that it is the mutated drawable. This helps readers see which object receives setBounds and draw, with behaviour unchanged.

Both helpers call drawable.mutate() and store the result in drawable1. The first one sets bounds to 0..size inside a try/catch that swallows exceptions, then draws onto the bitmap's canvas. The second one, drawableToBitmapPreservingBounds, copies the current bounds into savedBounds, draws at the bitmap size, then restores the bounds from the copy. The comments about mutate() and about getBounds() possibly returning the drawable's own rect matter for understanding this. The name drawable1 hides that the object being changed is the mutated instance, not the caller's drawable. I will rename it to mutableDrawable in both functions so the name matches the comment.

This is a pure rename: every use inside each function changes, and no calls, ordering or the exception handling change. I am leaving the empty catch and the shared savedBounds field alone, because changing them would alter behaviour. The locals are private to each function, so nothing else in the project needs updating. No new test is needed. Existing tests that check bitmap output and restored bounds should still pass unchanged.